The dialog constructors name their main-window parameter inconsistently: some use `SegL1`, others `Seg_L1`. Both break the usual Java rule of lower-camel-case parameter names. Readers have to keep switching conventions from one dialog to the next. Every dialog should use the same conventional name for this parameter.

In `Genotree`, the constructor takes the main window as `Segl1 SegL1`. It uses that parameter three times. The first two uses are in `getLocationOnScreen()` calls, to place the frame 50 pixels right of and below the main window. The third is to pass it to `new Buttons(...)`. The capitalised name looks like a type or constant, and it is very close to the class name `Segl1`, which is easy to misread. The sibling dialogs mix this form with `Seg_L1`. I am settling on `segL1` everywhere. It follows Java convention and keeps the same letters, so each site is easy to follow.

A parameter rename is purely local. It changes no signatures that callers see and no behaviour, and nothing outside the constructor body needs to change. I only have to update every use inside the body, and any comments that mention the old name. Here the comment does not name it. The other dialogs get the same rename. A compile is the real check, and no behavioural test is needed.